The popup dialogs and fragments call their base popup and list-adapter classes through one-letter method names such as B, q and b0. Nobody can tell what these calls do. They should use the libraries' real method names so the code reads clearly and stays maintainable.

Right now RecruitTagDialog overrides B() and calls super.B() to set itself up. It loads its tags with adapter.b0(tags) and closes itself with q() from the confirm button, the cancel button and onCancelClick. Judging by where they are used, B is the popup's build hook, b0 swaps in the adapter's data and q dismisses the popup. So I rename them to onCreate, setNewData and dismiss. I also keep the comment saying tags must be non-null before the popup is built, because renaming does not change the fact that the handlers index into tags directly.

This can't be done one file at a time. An override only takes effect if its name matches the base method, so RecruitFilterTypeDialog, RecruitFilterTypeNewDialog and FilterTypeDialog get the same renames. Their adapter callbacks p, a, h, f and i become convert, onItemClick, setText, setBackgroundColor and setTextColor. The fragments that call b0 need the same fix. A test should check that each dialog still fills its list when it opens and closes on both confirm and cancel.